The home recommendation feed shows the top banner, the ad rows, the hot games and an ad image, but the special sections ("specials") that should follow them are missing or not covered by the home screen test. Each special should appear at the end of the feed, and tapping one should open whatever its type calls for, for example a game detail page for a game special. When the user scrolls to the bottom, the feed should try the next page and then stop paging once the server says there are no more pages. Without this, the bottom of the home feed is incomplete and paging can keep loading forever.

The home feed test loads the recommendation list in `recy_main_tj` and checks the rows in order. It expects a `TjAdTop` holding two ad images, then a header section, five hot games and an `AdImage` at `head + 6`. It says nothing about what comes after that ad image, so the feed can end there, or carry wrong trailing rows, and the test still passes. The special list from the server probably needs adding as `SpecialListBean.DataBean.ListBeanX` items after the ad, and the fragment has to page through specials with its refresh helper.

I want the test to fix the full shape of the list. I plan to assert the total size is `head + 10`, which means three specials after the ad. I also check that the first special, at `head + 7`, has the right type. Clicking that row should start `GameDetailV4Activity` with gameId "1", which ties the special's type field to where it navigates. For the paging end, I scroll the list far down so the load-more path asks for page 2. The server fixture presumably reports that as past the last page, so the fragment's `BaseRefreshLayout` should end up with `hasMore()` false. I reach that helper by reflection on the `refreshHelper` field of `MainTjFragment`, taken from the activity's first fragment, rather than giving the fragment a public getter only for tests. Because of that I keep the `MainActivity` in a local variable instead of calling `main()` twice.

There are a few edge cases. After the click, the list may be scrolled or re-laid out, so I call `row(rv, 0)` to bring the top back before scrolling. Paging is asynchronous, so I wait with `waitFor` rather than asserting right away. The fixture server data for specials and for page 2 still needs checking so that it matches these counts.